The parcelable ticket preview model, like several other value types in the app, does its null checks on required parameters, its field equality checks and its defaulted-constructor marker through helpers with unclear short names (`m.l`, `m.g`, `f`). Anyone reading or debugging these classes has to work out what those calls mean. I'd like these classes to use the standard Kotlin runtime equivalents instead, so the code reads plainly and matches the rest of the codebase. Behaviour must not change: same required fields, same equality, same parcel format.

Right now `LightTicketPreview` guards its four required parameters (price, prize, origin, profileVisibility) in both the primary constructor and `copy` with `m.l(value, "name")`. `createFromParcel` and `writeToParcel` guard the parcel the same way, with the labels "parcel" and "out". `equals` compares the string fields with `m.g` and the enum fields by reference. The defaulted constructor takes an `int mask` and a trailing parameter of type `f`. When bit 1024 is set it substitutes `ProfileVisibility.PUBLIC`. Going by how they are used, `m.l` is a named not-null parameter check and `m.g` is null-safe equality. The names alone say nothing about that.

Those helpers line up one for one with the Kotlin runtime. `Intrinsics.checkNotNullParameter` takes the value and the parameter name. `Intrinsics.areEqual` is null-safe equals. `DefaultConstructorMarker` is the marker type for the synthetic defaulted constructor. Swapping each call for its named equivalent makes the intent readable without restructuring anything. I could inline plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. That would change the exception type or message callers might see, though, and it would leave these classes out of step with the others I'm converting. Calling the runtime helpers directly keeps the calling convention and the argument strings exactly as they are.

The parcel read and write order, the enum reference comparisons, the mask logic and the `PUBLIC` default all stay untouched. I only swap the helper at each call site and keep every name string the same, including "out" for the parcel in `writeToParcel`. One thing I still need to confirm is that `m.l` and `checkNotNullParameter` throw the same exception type with the same message shape. If `m.l` throws something different, callers or tests catching a specific exception would notice. For `m.g`, I should check it really is plain null-safe `equals` and not something stricter.

The change to the defaulted constructor's signature is the part with reach beyond this file. Any caller that passes the marker with an explicit cast to `f`, rather than a bare `null`, stops compiling and has to be updated. A bare `null` still resolves, because there is only one constructor with that arity. I'll search for callers of the masked constructor.

The same pattern runs through other classes, so I'm converting them together to keep the project consistent. `MarathonListState` also has its empty-list default replaced with `CollectionsKt.emptyList()`. `Banner` and `JalvedorResult2` get the same helper and marker swaps. `OverviewAction.EarlyCashOut` also switches its callback type to `Function0`, which probably means the `getAction` signature in `DismissAction` has to match. Some comments still mention the old names, such as `n.l()` in `MarathonListState` and `OverviewAction(f)`. They are worth a pass so they don't mislead readers.

Tests should pin down the behaviour that must survive. Constructing `LightTicketPreview` or calling `copy` with a null price, prize, origin or profileVisibility should still fail and name that parameter. Nullable fields like ticketId and shortCode should still accept null. A parcel round-trip should produce an equal object, both with every optional field null and with all of them set. `equals` should still tell apart instances that differ in any single string field. The masked constructor with bit 1024 set should yield `PUBLIC`.